In AlertDialogTools, every dialog-building method grabs the title and message TextViews into locals named `content` and `text`. The names are backwards: `content` holds the title and `text` holds the message. That makes these methods easy to misread and easy to break, since someone editing them can set the title where they meant the message. Readers should be able to tell at a glance which view is the title and which is the message, and all the dialog variants should name them the same way. Nothing about how the dialogs look or behave should change.

Each dialog method in AlertDialogTools inflates a layout. Most use module_pub_alert_dialog_layout and one uses module_pub_alert_dialog_statement_layout. Each then looks up R.id.tv_dialog_title into a local called `content` and R.id.tv_dialog_message into a local called `text`. After that, `content` gets Tools.isNullBar(title) when title is non-null. `text` gets LinkMovementMethod and the raw message when message is non-null. In the close-icon variant, `text` also gets setGravity(messageGravity) when that is non-null. The logic is fine. The problem is that the names point the wrong way. "content" reads like the body, yet it is the title. "text" says nothing about which view it is. Anyone scanning these methods has to check the resource id to know what they are editing.

I will rename the locals to `tvTitle` and `tvMessage`. That follows the tv_dialog_title and tv_dialog_message resource ids. It also matches the prefix style already used by nearby locals such as trOneButton and trTwoButton. I am not pulling the shared lookup-and-set block into a helper, even though the code repeats it in five places. A helper would change the shape of every method and mix a real refactor into a naming fix. The comments inside these blocks about toString() dropping spans and about ClickableSpans also apply to every variant's flow. Keeping the rename purely local keeps behaviour exactly the same and keeps the change easy to review.

The rename has to cover every place each local is used. That includes setText, setMovementMethod, and the setGravity call in the variant that takes messageGravity. Missing one would not compile, because the old names will no longer exist. So the compiler catches anything I skip. There is no real edge case here. The null checks on title, message and messageGravity stay exactly as they are. The title keeps going through Tools.isNullBar, which still turns it into a plain String. The message still keeps its spans and link handling. The other locals already have clear names, so I leave them alone: iv_dialog_close, buttonLeft and buttonRight, where buttonLeft is a TextView in the statement layout and a Button elsewhere.

Both names are local to their methods, so nothing outside this class can depend on them. No callers, layouts or resources need to change. I should still check that no other method in the class has the same `content`/`text` pair. Any that do should be renamed too, so the naming is the same everywhere.

No new test is strictly needed for a local rename. Compiling is the main check. If there are UI or instrumentation tests for these dialogs, they should still pass unchanged. A useful check, worth adding if it is missing, is this: build each dialog variant with a distinct title and message, then confirm tv_dialog_title shows the title and tv_dialog_message shows the message. In the gravity variant, also confirm the message view gets the requested gravity. That pins down the behaviour the old names made easy to get wrong.